The tab bar misbehaves in three ways. The last tab is not anchored to the end, because the loop checks the layout's child count instead of the number of tab views. Clearing all items leaves the old tabs on screen. Scrolling to center a selected tab overshoots or lands outside the scrollable range. Tabs should lay out correctly, clearing should empty the bar, and centering should keep the selected tab visible and in bounds.

In the constraint loop, the branch that chains the last tab compares index to constraintLayout.childCount - 1. The loop walks the views list, so if the layout holds any child that is not a tab, or still holds stale children, the "last" case never fires. The end constraint between views[index - 1] and views[index] then goes missing. Comparing against views.size - 1 ties the check to the list actually being iterated. removeAllTabBarItems only clears items and never rebuilds, so the old views stay on screen. Calling rearrangeViews() after clearing keeps the bar in sync. That function probably handles an empty list, but I still need to confirm it does.

In scrollToCenter, operator precedence makes coerceIn apply only to the literal 3. The result then adds three margins to the offset, which is unclamped. I'll drop the margin term and clamp horizontalOffset itself to 0..(constraintLayout.width - width). Tests should cover: the first and last tabs centering at the scroll bounds, a middle tab centering exactly, and clearing leaving no visible tabs.